Image downloads in the image viewer never close the HTTP input stream or release the connection, whether the download succeeds or throws. Repeated downloads leak sockets and streams. Every download should free its connection and stream once it finishes or fails.

Right now downloadBitmap opens an HttpURLConnection, sets GET and a 5-second read timeout, and reads getInputStream() into a ByteArrayOutputStream in 1024-byte chunks. The only thing it closes is baos. The input stream and the connection are declared inside the try block, so if anything throws partway through, the empty catch has no reference to them. Even on success nothing closes them. Over many image loads this probably leaves sockets and buffers held until the garbage collector gets to them.

I will hoist con and inputStream above the try, initialize both to null, and add a finally block. It closes inputStream in its own try/catch so a failed close cannot mask the return, then calls con.disconnect(). The null checks cover failures that happen before either one is assigned, for example a malformed URL or openConnection throwing. I considered try-with-resources, but HttpURLConnection is not Closeable, and the project's Java or API level may not support it, so an explicit finally is the straightforward fix.

The method should still return the bitmap on success and null on failure. A test should confirm that after both a successful download and a failed one, the stream is closed and disconnect is called.